When a downloaded image is opened from the download list, by tap or long-press, the file is handed to the full-screen viewer through a forced Parcelable cast. A type mismatch would only fail at runtime, and the error is swallowed, so the viewer silently doesn't open. The extra should be checked at compile time.

Right now FileLongClickListener, in its non-video branch, builds an Intent for FullScreenShow and calls putExtra("pinterestFile", (Parcelable) file). OpenFileClickListener does the same. If the file's class does not implement Parcelable, the cast throws ClassCastException. The surrounding catch only prints the stack trace, so the user taps and nothing happens. The cast also hides which putExtra overload is used. Dropping it lets the compiler choose the overload from the declared type, and a type that can't be sent becomes a build error instead of a silent failure.

I'll drop the cast and the now-unused android.os.Parcelable import in both listeners. The edge case is overload selection. If the file type is Parcelable, which I believe it is now, the Parcelable overload is still used. If it were only Serializable, the other overload would be picked, and FullScreenShow's reading of "pinterestFile" would probably need to match. I'll check that side. A test should open an image item both ways and confirm FullScreenShow receives the same file.